The analog clock view's drawing code has collected clutter that the compiler and lint keep flagging. A `Path` is created in the constructor and then thrown away. The `Path` import exists only for that line. Many int values are cast to int again, sometimes twice, in the bitmap scaling and in the dial and hand drawing. This noise hides real warnings and makes the rotation and centring math hard to read. I want this file to compile without these warnings, and the clock must look and move exactly as it does now.

Right now the view's constructor sets up the Paint (anti-alias, filter bitmap, dither) and then runs a bare `new Path()` whose result is never stored. That is the only use of `android.graphics.Path` in this file. Creating a Path has no side effect the view depends on, so the statement and its import are dead weight. The same cleanup is happening in the other activity: it drops an unused `literingPath` local and its own `Path` import, so both files lose that import together.

The drawing code is the bigger readability problem. When the dial and hands are scaled, the width is written as `(int)((int)dial.getWidth()/1.2)`, and the hand height as `(int)(dial.getWidth())`. `getWidth()` already returns an int, so the inner cast does nothing. The division by 1.2 is a double division either way, and the outer cast still truncates. Writing `(int)(dial.getWidth()/1.2)` and plain `dial.getWidth()` gives the same sizes: a 600-wide dial still becomes 500 by 500, and the hands are still stretched to the new dial width. I keep the outer cast because `createScaledBitmap` needs ints.

Every dial and hand draw call and every rotate call wraps `width / 2`, `height / 2` and the bitmap offsets in `(int)`. I am relying on `width` and `height` being int fields here. The other activity's view assigns its width from `widthPixels` and sets height equal to it, and this view probably does the same, but I will confirm the declarations before removing the casts. If they are ints, then `width / 2 - dial.getWidth() / 2` is already integer arithmetic with the same truncation. `drawBitmap` and `rotate` take floats, and the int value is widened to float exactly as before. If either field turned out to be a float, removing the cast would shift the centre by a fractional pixel, and that would be a visible behaviour change I don't want. That is why I need to check the types first.

I am deliberately not restructuring anything else. The rotation sequence stays as it is: the hour angle, then the minute angle minus the hour angle, then the second angle minus both. It depends on rotations accumulating on the canvas. The bitmaps are still rescaled inside `onDraw` on every frame with exceptions swallowed, and `invalidate()` still asks for the next frame straight away. Moving the scaling out of the draw path or replacing the relative rotations with save/restore might be worth doing, but it would change behaviour and belongs in a separate change. This one should stay mechanical.

For edge cases, odd widths still produce the same truncated centre, because the integer division itself is untouched. The empty catch around scaling still leaves the bitmaps at their previous size on failure, because nothing inside the try changes except casts that have no effect. The background scaling line to `width` and `heightBG` is not touched.

To check that nothing moved, I would render the view into an offscreen bitmap for a fixed time, such as 3:30:00, on a fixed display width. I would compare that render pixel-for-pixel with the current output. A smaller check can confirm the scaled sizes directly: a 600-wide dial should come out 500 by 500, and each hand should come out at its width divided by 1.2 by the dial width. A clean compile with no unused-import or redundant-cast warnings in this file is the other thing to confirm.